The brand colour constants in the theme package are spelled brandGold and brandRed. That lower camel case form is how functions and local values look, not top-level colour constants. Every screen that uses them, including the player, assist, Canton and home screens, carries the same spelling. I want the two colours named in the usual upper camel case for Compose colour constants, with every screen updated to match. Nothing should change visually. This keeps the theme consistent with Kotlin and Compose conventions and makes the constants easy to recognise at a glance.

Today the player screen imports brandGold and brandRed from com.veltetra.app.ui.theme and uses them all over. The player uses gold for the artist subtitle, the active sleep-timer tint, the upgrade text button and the check mark in the sleep dialog. VinylDisc uses it for the outer border, two decorative rings, the fallback title glyph and the centre spindle. SoundWave uses it for the bars, PlayerTabChip for the selected chip colours, and QueueSheetContent for queue markers and the current title. Red appears only in VinylDisc, as the cover background and as the gradient behind the fallback label. The assist, Canton and home screens import the same two names.

I want nothing about the colours to change. The trouble is purely the names: top-level Color values in a Compose theme are normally written as upper camel case constants, the way generated theme files write Purple80 and similar. Written as brandGold, they read like local variables or getters, and they sit oddly next to whatever other colour constants the theme file has. I'm renaming them to BrandGold and BrandRed.

I considered leaving the old names as deprecated aliases so the call sites could move over bit by bit. The set of users is small and all in-app: the player, assist, Canton and home screens, plus probably a few more files. A single sweep is simpler than carrying two names for the same colour. Another option is to move the colours into the MaterialTheme colour scheme and read them from there. That would change how they behave under dynamic colour or dark theme, which is a real design change and not what I'm after. A straight rename keeps every alpha, gradient and border exactly as it is.

The declarations in the theme package need renaming themselves, and every file that imports them needs its import and usages updated. That covers the four screens I know about and any others that turn up in a project-wide search. In the player file I have to catch every .copy(alpha = ...) call, the Brush.linearGradient list in VinylDisc and the conditional tints, because Kotlin will report a missed reference as an unresolved name at compile time. The compiler is my safety net here. I also need to check whether any file uses a wildcard import of the theme package, since those need no import edit but still need their usages renamed.

One edge case is a local variable or parameter somewhere that happens to be called brandGold and now shadows nothing or collides with nothing. A textual search-and-replace could touch it wrongly, so I'd rather use the IDE's rename refactoring on the declarations. Strings and comments shouldn't mention these identifiers, though a quick search is cheap. I'll also make sure no resource names or preview functions refer to the old spelling.

There is no behaviour to test, since only the name changes and the values do not. The meaningful check is that the project compiles with no remaining references to brandGold or brandRed. If screenshot tests exist for the player, vinyl disc or home hero, they should pass unchanged, which pins down that the rename altered no colour, alpha or gradient.